Several names in the crash handler read like something they are not. The export directory is held in a field written in constant style, `PATH`, yet it is an ordinary instance field set in the init method. The array that holds `android.os.Build.SUPPORTED_ABIS` is called `name`. This misleads anyone reading or changing the crash-report code. The names should follow the project's usual member and local conventions and say what they hold. Crash-report behaviour and file output must not change.

The crash handler keeps the export directory in `private File PATH`. It is assigned in the init method from `exp_path` and read when the handler builds the `crash.trace` description file and the per-exception file. The upper-case name suggests a static final constant, but the field is mutable and per-instance. Other members of the class already use an `m` prefix (`mDefaultCrashHandler`, `mContext`), so I'm renaming it to `mPath`. I'm not turning it into a real constant, because the value comes from the caller at init time. In the device-info dump, the loop that prints the supported ABIs after the "CPU ABI: " label, the first on the label's line and each later one on its own line, iterates an array named `name`. `abis` says what it is.

These are pure renames, done as part of a wider naming sweep across the project: parameters, locals and native method arguments in the server wrapper, the JNI binding, the login request and the net server. The field is private, so nothing outside the class refers to it. I still need to check that nothing reaches it by reflection. The string constants `FILE_NAME` and `FILE_NAME_SUFFIX` are genuine constants and keep their style.

Nothing observable should change. The trace files must land in the same directory with the same names, and the ABI list must print the same way. A useful test calls init with a temporary directory, triggers the handler's file writing, and checks that the description file and exception file appear there. It should also check that the dumped device info still lists the supported ABIs the same way, the first on the label's line and each later one on its own line.